The bookmark state shared between the web view clients and the bookmark toggle listeners lives in static fields whose names describe something else. In SingleMainWebActivity they are pendingId and lastSharedText, and in MainWebActivity they are notifyId and lastTitle. They actually hold a count of stored bookmarks matching the page and the finished URL with "?day=0" stripped. A title variable holding the page title is also called imageurl. Anyone reading the add/remove logic is misled. Please rename these so the code says what it does, with no change in behaviour.

Today onPageFinished in ArticleWebViewClient and MainWebViewClient stores the loaded URL, minus "?day=0", into a static String. It then asks BookmarkDatabase.countBookmarksByLink how many stored links equal it and keeps that number in a static Integer. The toggle listener reads the number to decide whether to add or remove a bookmark. After either action it recounts against the stored URL. The logic is sound, but the names are not. An Integer called pendingId or notifyId reads like an identifier, not a count. A String called lastSharedText or lastTitle suggests shared text or a page title, yet it holds a URL. The comments have to explain the mismatch.

I'll rename the fields to bookmarkCount and lastUrl in both activities and update every reader and writer. That covers the two web view clients and the two toggle listeners, and the comments that mention the old names. I prefer consistent names in both activities over merging the duplicated state into one shared holder, which the parallel code might invite. Merging would change structure and coupling, and this task is purely clarity. While I'm at it, I'll rename imageurl to title in BookmarkToggleClickListener, and bundle2/bundle3 to bundle in MainWebActivity. Other files may still reference the old static names and need a search before this compiles.

Behaviour must stay identical. A count of 0 adds, anything else removes. The ">0" check sets the filled icon. "?day=0" is stripped the same way everywhere. A test should load a URL with and without "?day=0" and confirm that both map to one bookmark. It should also confirm that a tap toggles add then remove, with the icon following the recount each time.